The report screen can crash while setting up its bar chart and table views. This happens when the setup runs a second time, or when the fragments are already attached, for example after the activity is recreated. Re-running the setup should leave both views in place without failing.

Right now, when both barFragment and formFragment are non-null, the method opens one transaction on manager. It adds formFragment to report_charts_content and hides it, then adds barFragment, and commits with commitAllowingStateLoss. The adds have no guard. If either fragment is already attached to the manager, add throws an IllegalStateException saying the fragment is already added. That can probably happen when this path runs again for the same instances, or when a restored instance gets reused. Afterwards currentFragment is set to barFragment either way.

I'll build the transaction step by step and only add a fragment when isAdded() is false. The hide call goes inside the form branch, so an already-attached form keeps whatever visibility it has now. I'll also give each fragment a tag, "form" and "bar", so the manager can find them later. A test should call this setup twice with the same fragments and check that nothing throws, that each fragment is added once, that form stays hidden and bar visible, and that currentFragment is bar.